The lines (route search) screen no longer builds against the app's shared fragment base, app-state holder, string helper, routes repository and navigation animation types, which other screens such as nearby stops, line detail and park search are being moved onto. It still uses the older names and access patterns. The screen should compile and behave exactly as before. That means loading routes, showing history for an empty query, filtering, showing the "not found" message with the query, and opening the line detail screen with a right-to-left animation. The lines tab must not be the one thing blocking the build.

Today the fragment declares its identity through Kotlin property overrides: `fragmentName`, `screenName`, `viewModelClass` and `layoutRes`, each with a custom getter. It reaches shared state through `AppState.instance`, gets its view model via `requireViewModel()`, formats strings with `StringProvider.formatTitle` and `getFormattedString`, and loads routes with `retrieveRoutes()`. It signals a single page through `callback.onSinglePage()` and passes an animation constant from a class with the unclear name `d.l.a.a.l.a`. The sibling fragments are moving to getter functions (`getLayoutRes()`, `getViewModelClass()` and so on), a `viewModel` property, `AppState` used directly as an object, `callback.updateNavigation()` and `navigator.config.AnimationType`. So this file probably stops compiling once the base class and helpers settle on those shapes.

The cause is API drift, not a behavioural bug. I want the smallest edit that lines this fragment up with its siblings. I'll use the same override style: expression-bodied getter functions returning the same values as before, namely the class simple name, `Screen.Lines.resolveTitle("")`, `ContextViewModel5::class.java` and `R.layout.fragment_lines`. I could add compatibility shims in the base class or in `AppState` so the old names keep working. That would leave two ways of doing everything, though, and the other fragments are already being rewritten against the new surface. Matching them keeps the codebase consistent.

The rest is one-for-one renames. `AppState.instance.otherRoute`, `setViewHeight` and `pageCount` become calls on `AppState` directly. `requireViewModel().context` becomes `viewModel.context`, both in the empty-query history branch and in `observeRoutes`. `retrieveRoutes()` becomes `getRoutes()`, while `retrievePreviousLines()` stays as it is. `StringProvider.formatTitle` becomes `formatName`, and `getFormattedString(R.string.not_found, query)` becomes `getString` with the same arguments. I need to check that `getString` accepts a format argument, because the not-found text must still include the query. `callback.onSinglePage()` becomes `callback.updateNavigation()`, matching what line detail now calls under the same `pageCount == 1` check. The navigation uses `AnimationType.RIGHT_TO_LEFT` through the new import.

Things that must not shift: the search field stays disabled in `onActivityCreated` until one of the observers enables it. Listeners and loading are still wired only when `isCurrentFragment()` is true. The selected route is still written to `AppState.otherRoute` before the bundle is built and `LineDetailFragment` is opened. The empty-query path still creates a fresh observation of history tied to the fragment lifecycle each time, so I'm not changing how many observers exist. That is outside this rename. The 200 ms alpha animation on the not-found layout is untouched.

I also need to confirm the new names exist with compatible signatures. `formatName` has to take the route name and return the same title. `getRoutes()` has to return a flow that `asLiveData()` can consume and that `LinesResultObserver` understands. `viewModel` has to be available by the time `onActivityCreated` and `onStart` run. `LinesClickListener`, `LinesStateObserver` and `LinesResultObserver` might also call the removed accessors on the fragment, so they probably need the same treatment.

For verification, the first bar is that the module compiles. Beyond that, a test should check a few things. Tapping a route clears the search text, stores the route in `AppState.otherRoute`, and navigates to `LineDetailFragment` with the right-to-left animation. A query with no match shows the not-found text containing the query. With a page count of one, starting the fragment as the current page triggers `updateNavigation`. The fragment should still report the same screen name and layout.